Several local variable and parameter names in the kducer URCap node code are misspelled or uninformative, for example `programSellectVar`, `serie`, `prNumber` used for a duration, and single letters like `i` and `v`. They should read clearly without any change in behaviour, so the code is easier to maintain.

In the select-program contribution's script generation, case 2 stores the result of `getSelectedVariablePROGSEL()` in `programSellectVar`. It null-checks that variable before writing the signal setup line. It then passes the variable to `writer.getResolvedVariableName` to build the `_kducerurcap_set_program_number` call. The misspelling is cosmetic, so I only rename it to `programSelectVar` in its three uses. The null guard, the order of the two appended lines and the resolved-name lookup stay exactly as they are.

The same tidy-up touches other files. In the reverse view, `setDuration`'s parameter becomes `duration`. I have to keep `this.duration` qualified, because the parameter now shadows the field. `serie` becomes `series` in `getForceValue`. The single-letter parameters in the select-program view get descriptive names. These are pure renames of locals and parameters, so no callers change. A test would only need to confirm that the generated script for case 2 is unchanged, both with and without a selected variable.